The dialog composables in this file talk to the Compose runtime through short names whose meaning is unclear: `composer.o(...)`, `e`, `D`, `l0`, `s`, `v`, `q`. Parameters and locals are typed as `D.j_2`, `D.k_2`, `P.h_2`, `F0_2` and `K.a_2`. Because of this, nobody can check whether groups open and close in pairs, or what happens on skip or restart. The goal is for these screens to use the standard Compose `Composer`, `Modifier` and restart-scope vocabulary, as the neighbouring screens are also moving to. Rendering and recomposition behaviour must stay exactly the same.

Today `dialogScreen`, `renderDialogBody` and `renderButtonList` each take a `D.j_2` and open a group with `composer.o(key)`, which returns a `D.k_2`. After that the bodies call single-letter methods. `e(key)` and `D()` bracket the view-model lookup, the two title/no-title branches and the row layout. `s()` and `v()` handle skipping. `R0()`, `r0()` and `j0()` surround default resolution. `q(...)` reads values such as `B_2.d()` and the typography and shapes locals. `l0()` returns an `F0_2`, whose `E(...)` registers the restart lambda. The row node is built with `u()`, `r()`, `l()`, `H(...)` and `x()`. The structure matches Compose's generated shape, but the names hide it, and that is the problem.

My plan is to keep every call where it is and with the same arguments, and only swap in the Composer API names. `o` becomes `startRestartGroup`, and `e`/`D` become `startReplaceableGroup`/`endReplaceableGroup`. `s`/`v` become `getSkipping`/`skipToGroupEnd`, and `R0`/`r0`/`j0` become `startDefaults`/`getDefaultsInvalid`/`endDefaults`. `q` becomes `consume`. `l0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` with `updateScope`. For the node, `r`, `l`, `H` and `x` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `u` becomes `getApplier`. On the type side, `P.h_2` becomes `Modifier`, `P.h_2.V2_3` becomes `Modifier.Companion`, and `K.a_2` for the three slot contents becomes `ComposableLambda`. `composerImpl` becomes plain `Composer` rather than the impl type. That works because every method I call is on the interface.

I am deliberately not renaming the other unclear helpers: `G_2.l`, `C5.b_2.B`, `z.f_2.a`, `E5.c_2.L`, `v_2.a` and the `V6` function types. Renaming them would mean guessing at semantics I can't check from the runtime's contract, and the gain here is making group pairing readable. The applier check is the one spot where a type changes meaning. It now tests against `Applier` instead of `D.d_2`, so I need to confirm that `D.d_2` really is that interface. A couple of comments still mention `r0()` and `D.d_2`, and those probably need a look afterwards.

Mapping mistakes are the risk. `D` is both a package prefix and the end-group method, so I have to rename `composerImpl.D()` without touching `D.G_2` or `D.h_2`. `v()` appears in the outer skip branch, in the inner defaults branch and in every slot lambda, and all of them must become `skipToGroupEnd`. The restart lambdas cast `composer2` and must cast to `Composer` so they still call back into `renderDialog`, `dialogScreen` and `renderButtonList`. `renderDialogBody` opens a replaceable group in each branch and closes it once after `z.f_2.a`, and that balance has to survive. The defaults bitmask logic in `dialogScreen`, `i | 1` on restart and the `i2 & 1` modifier default all stay byte-for-byte.

This only compiles if the callees agree. `AppTextKt.AppText` and `AppButtonKt.AppButton` receive the composer, and `renderDialog` is public, so callers passing `D.j_2` must move too. The carousel, button and tabs files are being converted the same way, including `G`/`Z` to `changed`, `w0`/`e1` to `rememberedValue`/`updateRememberedValue`, and `MutableState`. I still need to check that everything else that calls into this file is converted at the same time.

A test should render the dialog with and without a title and confirm the slots appear or disappear accordingly. It should check buttons in list order with upper-cased labels, spacing only when there is more than one button, and click dispatch for action versus default buttons. It should also force recomposition, to prove restart and skipping still work without group-mismatch errors, and that the view model is resolved once per owner.